The widget provider code carries more than it needs: the class comment only repeats what the code says, and the shared update helper accepts only AppWidgetProvider subclasses when the component lookup works with any class. The widget code should be leaner, with behaviour unchanged.

Today AltWidgetProvider has a doc comment saying it is a second clock widget drawn through WidgetUpdateService. Nothing in the class depends on that note, and it can go stale. The static pushUpdate helper takes a Class<? extends AppWidgetProvider>, sets ClockWidgetProvider.updateFlag, and optionally calls ClockWidgetProvider.loadWeather. The provider class is probably used only to build a ComponentName, and ComponentName takes any Class<?>. The bound therefore adds a restriction without buying anything. I am widening the parameter to Class<?> rather than adding overloads or casts at call sites.

The existing callers, such as the one passing AltWidgetProvider.class with false, still compile and behave as before. The rest of the method body should need no change, but I need to check that it never calls anything specific to AppWidgetProvider on the class. A test should confirm that pushUpdate still sets the update flag and starts the update for both the clock and the alternate widget, and that weather loads only when requested.